Several fragments in the package, test, cart and appointment-booking flows hold their LocalStorage reference in fields with arbitrary numeric suffixes, such as localStorage12, localStorage11, localStorage13 and localStorage8. The numbers carry no meaning, make the code harder to read and search, and hint at differences between fields that do not exist. Each fragment's field should simply be called localStorage, with no change in behaviour.

Each of these fragments keeps a single LocalStorage field that initView fills from LocalStorage.getInstance. In PackagesAndTestsFragment that field is localStorage12. It is used to clear the stored cart details before the cart fetch and to save packagePlanList or testsList before the view-all fragments open. The suffix does not tell one instance from another. It is just noise. This is a pure rename. The field's type and visibility stay as they are in every file, and so do where it is assigned and every call made on it. I am renaming the field in each fragment rather than adding a shared accessor to BaseFragment. That would mean moving initialization and could change timing, and CartToProceedFragment's comments note that its field stays null until the posted initView runs.

Comments that name the old field also need updating so they stay accurate. That covers the cartViewModel note in CartToProceedFragment and the findMemberDetail doc in SelectMembersForBookingPackageOrTest. I should search for any remaining numbered names, including in the other files touched, and for any local variable that would shadow the new name. There is nothing new to test. A build and the existing flows just have to behave the same.